Plan sync never settles after a push. When the server answers a batch commit of plans and plan items, nothing on the device records the outcome. Sent records stay pending with their old revision, so they are resent on every sync. Plans or items the server reports as gone stay on the device. This applies both to the user's own plans and to the user's progress on plans they follow. We need each server answer applied locally so that accepted records are marked synced at the server's revision and vanished ones are cleaned up.

This accessor already builds the batch commit request and applies server-side updates inside a transaction, but nothing consumes the per-record responses that come back. The tricky part is that identifiers are shared. A plan and the user's part of it (userPlanRev/userPlanStatus on the plan row) use the plan's uuid. An item and the user's part of that item use the item's uuid. So a CommitResponse carrying only a uuid, a status and a revision is ambiguous. The request probably sends the plan's own record only for plans the user owns, and only while that record is pending. So I will resolve the ambiguity the same way. First I try to update the plan's own columns where the uuid matches, the status is not 0 and the owner is the current uid. Only if that touches no row do I set userPlanRev and userPlanStatus = 0. Items follow the same rule, with ownership checked through a subquery on the parent plan's owner. Responses arrive in request order, so if both parts were pending, the first response settles the plan's own part and the second settles the user's part. I should still double-check this ordering against getBatchCommitRequest.

For status -1, the record is gone on the server. If there is a UserPlan for the uuid, I delete the plan physically through Plan._deletePhysically, reusing the existing cleanup rather than writing raw SQL. For items, I delete only rows still marked as deleted locally (status = 2), so a live item is never dropped by mistake.

Everything runs in one transaction, with the same catch-and-end shape as the existing batch method. An empty or null list returns early. I try both plan and plan_items for each response rather than tracking which table a uuid belongs to, because uuids are distinct across the two tables. Tests should cover: an owned pending plan being marked synced at the response revision while its user part stays pending; a followed plan's user part being synced; a -1 response removing a stopped plan and only deleted items; and a second sync sending nothing.